User records whose names, logins or passwords contain an apostrophe (such as "O'v" or "p'w4") do not work across all user operations. The basic add/set path already round-trips them, but the other add and set forms and password changes still need to. Users with such names need to be created, renamed, log in and change their password like anyone else.

In User, the add paths build their SQL by gluing each value inside single quotes: the duplicate checks on USERNAME and USERNO, the big INSERT into USER_INFO, and the follow-up UPDATE that sets pw by login. An apostrophe in any value closes the literal early, so the statement breaks or does something other than intended. Birthday is spliced in as TO_DATE('…') or the word null. I will bind every value through the dataSelect/dataExec overloads that take an Object[], rather than escaping quotes by hand, so no value is ever parsed as SQL. Birthday becomes TO_DATE(?,'yyyy-mm-dd') when present, or a plain ? bound to null when blank. The bound values must stay in the same order as the 25 columns. Util.TransSql still runs over the SQL text, so I should check that it leaves the ? markers alone. The set forms and changePassword probably need the same treatment and should be checked.

The test extends the existing round-trip. It changes the password to "p'w4" and confirms checkLP accepts it. Then, for addUserInfo2 and addUserInfo3, it adds a user named T-O'w2 or T-O'w3, renames them to T-O'x2 or T-O'x3 with the matching set form and expects a result of 1. It then checks that the login still resolves to the same id and that getUserInfo returns the new name.